The screen tests for VIP plans, payments, wallet and invitations, along with the me-tab and points-mall tests, talk to a fake server. They should share one common base that handles that server, so every server-backed screen test gets the same setup and the suites do not drift apart.

Right now VipWalletTest extends ScreenTest, and so do MeScreensTest and MallTest. These suites send requests and check replies, so they lean on the fake server. MallTest, for example, holds the JSON the cart is expected to send. The project will have a shared base, ServerTestBase, in the top-level com.project.education.wisdom package. I move these suites onto it rather than add more server handling to ScreenTest. That keeps server concerns in one place that suites from other packages can also reach. Because the new base lives in a different package, each test needs an explicit import.

The test bodies in these classes should stay as they are. I still need to check that ServerTestBase offers whatever ScreenTest gave these suites, such as activity launch helpers and toast checks through ShadowToast. I also need to check whether any other ScreenTest subclasses that use the server move too. A full run of the three suites should pass unchanged and show that the switch keeps the same behaviour.